Each of the five target selection handlers in UseAppTargetAnimHelper seeds the floating ball the same way. It records the ball's settled top as its resting Y and picks a random starting direction, up or down. This logic is copied into all five places, so any change to how a ball starts its float has to be made five times and can drift between targets. The setup should live in one place, and behaviour should stay the same.

Today, when one of itemTarget1 through itemTarget5 becomes selected, the handler takes that target's itemBallView. It posts a runnable that runs after the click's layout pass. The runnable stores view.top.toFloat() under R.id.id_integral_hubble_original_y, stores a random Boolean from Random().nextInt(2) == 1 under R.id.id_integral_hubble_isUp, and then calls startLoop(). The same two setTag calls appear verbatim in every handler. Most reach the view through a null-safe let, but itemTarget3 uses a non-null assertion on itemBallView. I plan to leave those access patterns as they are.

I'll add a small private helper, initTargetTags(view), that performs both setTag calls. Each posted runnable then calls it before startLoop(). I'm not folding startLoop() or the view.post into the helper. The post is what defers the read of view.top until after layout, and keeping it visible at each call site keeps that ordering obvious. I'm also not merging the five handlers into a loop, because the itemTarget3 branch goes on to do more after posting and the handlers aren't quite uniform. The helper has to read view.top when it is called inside the post, not earlier, or the resting Y would be the stale pre-layout position.

Nothing should change in behaviour. A test would select each target and, after the posted runnable runs, check two things. First, the original_y tag equals the view's top as a Float. Second, the isUp tag is a Boolean, and over many runs it takes both values.